The video player test (and the code it exercises) refers to the ExoPlayer instance by an opaque short type name, and calls methods like U(), f() and X(). That makes it hard to read or maintain. The player should be referred to through the library's real, readable class and method names, with behaviour unchanged.

Today VideoTest builds VideoPlayerActivity with Robolectric, reads a.player into a local typed as a2, and asserts on p.items and p.playWhenReady. The a2 name is unclear. The activity side calls it with terse methods such as X, f, k, d and U, which map to setting media items, play-when-ready, seeking, preparing and releasing. Since the activity's player field is being retyped to SimpleExoPlayer, the test has to follow. Otherwise the import of a2 and the assignment a2 p = a.player stop compiling.

The fix in this test is small: swap the import for com.google.android.exoplayer2.SimpleExoPlayer and retype the local variable. The assertions on items.get(0).uri and playWhenReady stay as they are, so the test still pins down that the video's URI is loaded and playback starts. ConnectActivity, DisplayActivity and VideoCallTest need the same rename so everything still builds together.